The notification helper and the update-download code depend on newer platform and AndroidX constants: the mutability flag on PendingIntents, and the exported-state argument with ContextCompat for broadcast receivers. The project has to build and run again on the older SDK and AndroidX setup it is moving back to, where these are probably not available. Notifications should still open NotificationActivity and fire the BigTextIntentService dismiss action. The download receivers should still get ACTION_START, ACTION_END and ACTION_UPDATA, with no change in behaviour users can see.

Right now AppNotificationUtil builds two notifications. Each gets a content PendingIntent through getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The first uses the caller's id as request code, the second uses 0. Each also gets a service PendingIntent for BigTextIntentService with the DISMISS action, request code 0, and FLAG_IMMUTABLE alone. I am going back to the older build setup, which probably lacks the constants this code relies on. So in both places I keep FLAG_UPDATE_CURRENT on the activity intents and pass 0 as the flags for the service intents. Request codes, intent actions, extras and the Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK launch flags all stay as they are, so which activity opens and which action fires does not change.

The same dependency shows up in the receiver registrations. MainActivity, AboutUsActivity and DownLoadService all call ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I switch them to the plain Context.registerReceiver(receiver, filter) overload. DownLoadService then no longer uses ContextCompat, so its import goes. The intent filters stay the same. In DownLoadService that includes Intent.ACTION_PACKAGE_REMOVED, which onReceive ignores. I could have wrapped each call in an SDK_INT check, but that keeps the new constants in the source, and they are exactly what the older toolchain cannot resolve.

The main thing to check is the build's target SDK. On a high enough target, the platform probably rejects PendingIntents that have no mutability flag, and receiver registration without an exported flag. So that setting has to stay in step with this change. I also need to confirm that no other file still refers to these constants. A test should check three things: tapping each notification opens NotificationActivity with the bundle extras, the "查看" action delivers the DISMISS action to BigTextIntentService, and the download service still gets and acts on ACTION_START and ACTION_END.